The chart views carry a lot of noise that static analysis keeps flagging. There are redundant casts such as (float) on integer literals. Numbers are turned into labels by boxing them first, for example Integer.valueOf(i).toString(). There is a trailing bare return at the end of a void method. Related classes have similar clutter. We want this cleaned up so the warnings go away and the drawing code is easier to read. The rendered output and behaviour must not change.

In LineDataPointsView the text paints are sized with setTextSize((float) 15). Axis numbers are drawn from Integer.valueOf(i).toString() and Integer.valueOf(i + 1).toString(). The Y step is computed as iMaxValue / (float) numberYLine. The draw routine ends with canvas.save() followed by a bare return. None of this changes what is drawn. It only adds casts, boxing and dead statements that the linter reports.

I'm making semantics-preserving edits rather than restructuring anything. The literal 15 widens to float on its own. iMaxValue is already a float, so dividing by the int numberYLine still does float division. I check that dividend first, because if it were an int the cast would matter. String.valueOf(int) gives the same text as Integer.toString, so the labels are identical. The trailing return has no effect.

The same treatment applies in the sibling files. One is RealTimeLineView's rounded labels, where String.valueOf(Math.round(float)) still goes through an int. Another is TarifaPowerView's label boxing and new Float(0). A third is the unused locals and the discarded toString calls in LineDataPoints and WifiConfigurationUtilities. For the redundant Country cast in CrearUsuario, I still need to confirm that getCountryList() is typed so that getCodeCountryKey() resolves without the cast. No behaviour is meant to change, so a test would pin the label strings and the computed Y step before and after.